In the app set ID error path, failed tasks come from a helper called v2.OooOOOo. The name says nothing about what the call does, so the timeout and internal-error branches are hard to read. The same holder is used across the codebase, so this call site should read as clearly as the others.

When the app set ID request comes back with status 43000 (internal error) or 15 (timeout), this adapter wraps a descriptive Exception and returns a failed task. It does that through v2.OooOOOo, and that name says nothing about it. The comments above the branches already explain that both codes become failed tasks. The helper name should say the same. The holder is being renamed everywhere, and other call sites such as AppSetApi and AdLoadCallbackStub switch to MergedCallbackBase, so this file has to follow or it will not compile.

I only swap the import and the two call sites, which become MergedCallbackBase.forException. The exception messages, the status codes and the control flow stay exactly as they are. I am not adding a local wrapper, because that would duplicate the shared helper. A test should check that codes 43000 and 15 still produce failed tasks carrying these exact messages.